Several JSP page test classes each carry their own private copy of the same two helpers. One fetches a page and fails on any status but 200. The other asserts that the body holds given snippets. These copies drift in naming and message wording. The tests should share one definition next to the page-serving harness so they stay consistent.

Right now PageServer offers get and a POST helper that return a Page with a status and a body. Each test class (DecoratorsTest, BulkEditScreensTest, IssueScreensTest, WorkflowScreensTest, TemplatesTest) then wraps get in its own render. That render asserts the status is 200 with the body as the message and hands back the body. Each class also has its own assertHas, which TemplatesTest calls contains, with a slightly different failure text. I'll put a public static render(path, Object... stack) and assertHas(body, String... parts) on PageServer so they can be statically imported. assertHas gets a lazy message supplier, so the large body is only concatenated when an assertion fails. PageServer then needs the JUnit assertion imports.

Some callers collapse white space. WorkflowScreensTest, IssueScreensTest and TemplatesTest will keep thin private render wrappers that call PageServer.render and then replaceAll on \s+. The shared render stays faithful to the raw body. DecoratorsTest and BulkEditScreensTest can drop their local render and import the shared one directly. TemplatesTest's contains calls become assertHas. The existing tests already check the behaviour, so passing suites are the check.